SendMessageHandle builds every request with bare integers 1 through 7 for the protocol command, both in p.client.Cmd and as the first argument to RestMsg. A reader cannot tell which request is which without cross-referencing the protocol definition, and the same numbers are matched by hand in MainActivity's reply handling, so a typo in one place quietly sends or dispatches the wrong command. The requests should refer to the protocol's named commands, so that login, download, online count, item and group marking, logout and feedback can be read directly and stay in step with the handlers.

Right now each method in SendMessageHandle creates a DDLProtocol, sets p.client.Cmd to a literal, fills in the matching client sub-struct, encodes the buffer with Base64Coder, and then passes the same literal again as the first argument to RestMsg. requestPackage uses 2 with csDownload, the login path uses 1 with csLogin, requestOnlineNum uses 3, markItem uses 4 with csMarkItem, markGroup uses 5 with csMarkGroup, logout uses 6 with csLogout, and sendFeed uses 7 with csFeedback. The real meaning of each number only shows up through which sub-struct gets filled.

The trouble is that each number is written twice per method and is also matched independently elsewhere. MainActivity's success switch checks the same 1, 2, 3 and 6, and its error switch checks 1 and 2. Nothing connects those literals to each other. If someone copies a method and changes only one of the two occurrences, the request goes out under one command while RestMsg carries another, and whatever later reads that value sees a mismatch. Because the values compile either way, this kind of mistake gets through without any warning.

DDLProtocol already defines a nested command holder with the names Login, Download, GetOnlineNum, MarkItem, MarkGroup, Logout and Feedback, so I'll use those in place of the numbers. I won't add a constants class or an enum in SendMessageHandle. That would just be another source of the same values, and the point is to have one. I'll also keep the int type for both Cmd and RestMsg's first parameter and not switch to an enum. MainActivity switches on ddl.client.Cmd with case labels, and those labels need compile-time constants. As long as DDLProtocol.command's members are static final primitives, they work directly in both places without touching any signatures. I still need to check that they are declared that way and that their types match Cmd's type without a cast.

The mapping has to stay exactly as it is: Download for 2, Login for 1, GetOnlineNum for 3, MarkItem for 4, MarkGroup for 5, Logout for 6, Feedback for 7. I need to confirm the constant values in DDLProtocol match those numbers. If any of them differ, this turns into a behaviour change for the server rather than a rename. Everything else in these methods stays the same: the 500-byte buffer, the Base64 encoding, getFullUri, RestClient.TaskMehod.GET, the markItem action byte of 1 or 2, and the multiplication of the markGroup star count by 10.

Alongside this, MainActivity's case labels should use the same names so that sending and dispatching read the same way. While I'm in there, the nearby magic numbers can follow the same pattern. The settings dialog types 1 and 2 become SettingsDialog.TYPE_FIRST_SETTINGS and TYPE_NORMAL_SETTINGS. GetTask's message what-values 1, 2 and 3 become MainActivity.MSG_SC_SUCC, MSG_GET_IMAGE_SUCC and MSG_SC_ERROR. The proxy check in HttpClientExecutor for 1, 16 and 64 uses NetworkInfoManager's WAP type constants. BBGOSettings passes Context.MODE_PRIVATE where it currently passes 0. Each of these constants needs to be checked against the literal it replaces.

For tests, there should be a check that every send method produces a DDLProtocol whose client.Cmd equals the RestMsg command, and that both equal the expected named constant. There should also be a check that the encoded request bytes are identical to what the literal version produced for the same inputs. On the receiving side, feeding a Login, Download, GetOnlineNum or Logout reply into MainActivity's handler should still reach the same branch as before.